LocRequireDialogTest leaves a logged-in session behind after it runs. Later tests in the same process then start from a signed-in state they never set up, which can make them pass or fail depending on order. Each test should leave no session behind.

LocRequireDialogTest runs under RobolectricTestRunner with nothing that cleans up after each test. Its test opens the location prompt and checks that it goes to location settings and closes once location is on and allowed. It probably goes through the shared Screens helper and ends up logged in. That state is probably held statically, so it outlives the test and leaks into whatever runs next in the same JVM. I'll add an @After tearDown that calls Screens.logout(), so the session is cleared even when an assertion fails partway. I prefer this to doing the logout at the start of other tests, because the test that creates the state is the one that should undo it. I still need to check that logout is harmless when nobody is logged in.

Shared state also affects LoginActivityTest. The click aspect drops a click that comes within 500 ms of the last one on any screen. A test that clicks right after another test's click can therefore lose its click. So in v4PhoneLoginFallsBackToTheLoginMobileScreen I'll sleep 500 ms before performing the login_phone click. The way to confirm both fixes is to run the suites in different orders and check that the results stay the same.